The mention watcher on the comment box still drives an older mention-input model, while the rest of the comment code uses the feed item's mention editor. The watcher should work with that editor so that chips, mention lookup and cursor state stay consistent across the app.

Right now MentionEditWatcher imports model.MentionInput. On each text change it computes oldEnd as start + before and newEnd as start + count, then passes start, oldEnd, newEnd and the new text to onTextChanged. The mention model the feed code uses is MentionEditor in app.feed.item, and callers such as TextWithMentions already build one from a comment. I am aliasing its import as MentionInput so the rest of the class keeps its names and the switch stays small. A rename throughout would touch far more of the file for no gain.

The catch is the argument shape. As I read MentionEditor, its onTextChanged takes the raw start, before and count values that the TextWatcher reports, not end offsets. Passing the end positions would make both the removed and the inserted lengths look start chars longer than they were. So I pass before and count directly. That leaves oldEnd and newEnd unused apart from the example comment, which I should look at tidying.

Tests should cover a replacement where before and count differ (2 chars at 5 replaced by 3), a pure insert where before is 0, and a pure delete where count is 0. In each case the mentions that follow the edit must stay aligned with their chips. onCursorMoved should still report an active mention only when the cursor sits inside one.